The bit-buffer helper's public method is called "init", but all it does is write a 16-bit big-endian value at a given offset. It does not clear or set up the buffer. The map loader also calls it again on every pending tile id to rewrite a count at offset 2, and there it reads as if the buffer were being reset. The method should be renamed so its name says it writes a big-endian short. Behaviour must stay exactly the same.

The helper stores v >> 8 at buf[off] and the low byte at buf[off+1]. That is all it does. MapLoader calls it in three places. It writes the bit-count header at offset 0 of the mask buffer. It writes 869 at offset 0 of the pending buffer. Inside the loop, it writes BitSet.cardinality(pending) + added at offset 2. That last call runs for every pending id, and with the name "init" it looks like the pending set is being reinitialised mid-loop. Someone could "fix" that by hoisting it out of the loop. So the name is the whole problem, not the logic.

I could keep "init" as a deprecated alias that forwards to the new name. But the method is a tiny static, so I prefer a straight rename and updating every caller. Keeping both names would leave the misleading one in use. MapLoader and LayerRulesTest need the new name. I still need to search the project for any other callers, because the old name will no longer compile. The method body stays identical, so the byte layout and offsets do not change. The test should check that a write at offset 0 and a write at offset 2 each land big-endian in their own two bytes and do not overlap. Bit lookups through BitSet.get should still line up with those headers.